Calls into the Slike player in this bottom sheet, and in the other player-hosting views, go through import aliases that rename the SDK types. AdsStatus appears as AdStatus, Status as MediaStatusInfo, Pair as PlaybackPosition and SAException as PlayerError. Because of this, the IMediaStatus callbacks and the playMedia calls don't match the SDK's own names. That makes them hard to compare with the SDK docs and hard to search for. The goal is for these files to use the Slike SDK type names directly, with no change in behaviour.

Right now the file imports AdsStatus, Status, Pair and SAException under the aliases AdStatus, MediaStatusInfo, PlaybackPosition and PlayerError. Those aliases appear in the onAdStatus, onError and onStatus overrides and in the PlaybackPosition(0, 0) argument to PlayerController.get().playMedia. The aliases add nothing semantically. They only hide which SDK type a reader is dealing with, and they drift from what the IMediaStatus interface declares.

The fix is to import each type under its real name and update every use in the file. That means the three override signatures and the Pair(0, 0) construction. One risk is that Pair now shadows kotlin.Pair inside this file. I need to check that nothing here relies on Kotlin's own Pair or the `to` infix producing a Pair, and that `Status` doesn't clash with another Status type in scope. I'm keeping the SlikePlayer2 as PlayerController alias for now, because PlayerController.get() is used widely. Renaming that is a separate, larger step.

The same aliases appear in the sibling player files: TRVideoBottomSheet, ExplainerVideoBannerView, StoryVideoItemView and the trade-reco video banner view that uses TradeRecoVideoBannerBinding. StoryVideoItemView also renames TrackingAttributes as VideoPageInfo, and the trade-reco video banner view renames RenderingObjects as PlayerContainerConfig. For consistency they all need the same treatment at the same time. Where the PlayerContainerConfig alias is dropped, the code that uses it has to switch to RenderingObjects. This is a pure rename, so no runtime logic changes. A compile of every affected module is the real check. Beyond that, any existing test that drives onStatus/onAdStatus or starts playback should still pass unchanged, confirming that the overrides still bind to IMediaStatus.